The playing-status indicator in the episode list adapter of the other-style video detail screen sets its visibility with bare integers, 8 and 0. Comments beside each call explain that these mean "gone" and "visible". The numbers are easy to misread and the comments only repeat the platform's named meaning. I'd like these calls to use the standard Android visibility names, matching the notice, collection, comment and other playlist adapters. The comments should keep only what the name doesn't already say. Nothing visible should change: rows show and hide the indicator exactly as they do now.

In this adapter's bind routine, a state-driven switch decides whether `playingStatus` is shown. The `-1385079410` branch calls `setVisibility(8)`, with a comment saying 8 is View.GONE, so the indicator is hidden and takes no space in the row. The `889558477` branch calls `setVisibility(0)`, with a comment that only says 0 is View.VISIBLE. Each branch then assigns the next value of `state` and breaks. There is no bug. The problem is readability: a bare 8 or 0 forces the reader to know the platform values, and the comments exist only to translate them.

I'll pass `View.GONE` and `View.VISIBLE` instead. These are compile-time constants with the same values, so the calls behave exactly as before. I'll trim the comments to match. The GONE branch keeps its note that the indicator takes no space in the row, because that is the reason for choosing GONE over INVISIBLE. The VISIBLE comment goes away, since the name says everything it said. I won't touch the `state` strings, the case labels or the order of steps, because any edit to those risks changing which branch runs.

This file needs `android.view.View` imported. Several sibling adapters gain that import in the same pass, so I'll check this file's imports and add it if it's missing. Otherwise the new references won't compile. The same rewrite is going through `PlayUrlAdapter`, `VodDetailActivity$24`, `NoticeActivity$1`, `CollectActivity$1` and `CommentAdapter`. I'll keep the comment style consistent with theirs, and I still need to look for other raw visibility literals elsewhere in the project.

Since behaviour is meant to stay identical, the first check is that the project still compiles. A useful test binds a row for the currently playing episode and checks that the indicator is VISIBLE. It then rebinds the same holder with a non-playing item and checks that the indicator is GONE, and then binds back again. That confirms recycled holders never keep a stale visibility, which is the reason both branches set the value explicitly.